Several backend repositories spell the GridVis store keys as raw string literals, for example "KEY_FAVORITE_ACTIVATED_DEVICES", and the same is true of other repeated magic values. A typo in one call site would quietly read or write a different key than the code next to it, and the data would go missing with no error. The keys should be defined once and shared, and the values stored must not change.

In FavoriteActivatedDevicesRepository the key "KEY_FAVORITE_ACTIVATED_DEVICES" is typed out three times: once in findActivatedDevicesByFavoriteId for readFromStore, once in the save path for writeToStore, and once in deleteFavoriteActiveDevicesFromStore, which writes null. All three have to agree exactly. A misspelling would make a save land where the read never looks, or make a delete miss the entry, and only a runtime check would catch it. Other repositories repeat the same pattern with their own keys: FavoriteSelectionRepository, and TreeNodeRepository, which also matches keys with contains. So I want one shared definition in the gridvis package that every caller refers to.

A private constant per class would fix the typo risk inside one file, but it would not stop two files from drifting apart. That matters most for TreeNodeRepository, which has to recognise the favorite and folder keys that the other repositories write. The constant's value must stay exactly "KEY_FAVORITE_ACTIVATED_DEVICES", or entries already in the store become unreachable. This file needs nothing beyond the import and the three call-site swaps. The missing-entry and marker handling, and the catch that only logs, stay the same. A test should pin the constant's string value, and a save-then-find-then-delete round trip should show all three paths use the same key.